The messages controller has nowhere to keep the attachment menu bots the server returns, with their hash and the time they arrived. It also has no way to note objects whose file references need fetching again, such as a saved GIF after a failed request. Request callbacks need both.

Right now the controller ends with the reset path that clears guestChatBots and rebuilds shortcuts. It holds no state for attachment menu bots, so a callback handling the attach-menu response has nowhere to put it. I am adding a public list plus its hash and date, and one update method that sets all three together. A null list stands for the server's not-modified answer and wipes the stored copy, so the callback should pass null with a zero hash in that case. The update method takes a cache flag but I am not persisting anything yet, so the flag has no effect. A cached copy would need a separate look.

For file references, I am giving the controller a single final FileRefController instance with a getter, so every callback records into the same lists. The tests should pin down several things. The same bots object and its hash are stored. A not-modified response leaves the list null and the hash 0. For saveGif, only an error without text records the request under the "gif" kind. An error with text, or a successful response, records nothing.